The prime-time player screen has several lifecycle and display faults. On devices without a mobile radio, the network callbacks and the bandwidth indicator crash while building their log lines. When the screen is destroyed, receivers are unregistered based on whether the session is active, not on whether they were ever registered, so they can leak or be unregistered when never added. The live timer keeps running after destroy. Leaving fullscreen can switch on system-UI flags that were off. The screen should survive Wi-Fi-only devices and clean up reliably.

Right now the first init registers the local `primetime` receiver, the phone-state listener or receiver, and `screenLockReceiver`, but only under `is_active && !isFromOnNewIntent`. `onDestroy` decides whether to unregister them by checking `is_active` again. Those two moments can disagree. If `is_active` is true at destroy but init never reached the registration block, the `unregisterReceiver` calls on the activity throw, since `LocalBroadcastManager` ignores an unknown receiver. The separate try blocks catch that, but it is noise. The worse case is when `is_active` was true at registration and has turned false by destroy. Then nothing is unregistered and the activity leaks through its receivers. The condition should describe what actually happened, not the session state. So I set a `receiversRegistered` field at the end of the registration block and use it as the guard in `onDestroy`. I am not trying to derive this from `is_active` plus `isFromOnNewIntent`, because destroy cannot know which init path ran. I also update the comment above the block to match.

`onDestroy` also leaves the live timer running. `stopLiveTimer()` already exists for this, so I call it early in `onDestroy`, before `leavePT()` and the unregistration. That way no tick touches a dying activity. I still need to check that `stopLiveTimer` tolerates a timer that was never started, since destroy can happen before playback.

The fullscreen restore appears twice: once when the stream ends and the start/end panel shows, and once when the overlay becomes visible. Both first test whether any bit of `fullScreenFlags` is set and then XOR the whole mask into the system UI visibility. Because the test is "any bit", a partial state is possible, for example after the system drops the hide-navigation bit on a touch. In that state XOR turns the cleared bits back on while turning the others off. Masking with the complement clears every fullscreen bit no matter which ones were set, which is what "leave fullscreen" means here. I keep the existing `!= 0` guard so nothing is written when no flags are present.

The crash comes from the log lines. `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware with no cellular radio, and every `VACT INT` log calls `isConnectedOrConnecting()` on it directly. This happens in `onAvailable`, `onCapabilitiesChanged`, `onLost`, `onUnavailable`, and in the slow-bandwidth show/hide paths. A Wi-Fi-only tablet therefore throws inside the network callback before `setNetworkAvailable` or the reload posting even runs. I wrap the mobile part of each message in a null check that reports false when the info is missing. Moving the logging into a helper would be neater, but I keep the change local to the expressions so nothing else in those methods moves.

These log strings are duplicated across many call sites, so the null guard has to be applied to every one of them. A single missed site is enough to keep the crash alive. After editing I will search the class for `TYPE_MOBILE).isConnectedOrConnecting` to confirm no unguarded occurrence remains.

Tests should cover these behaviours. Destroying the activity after an onNewIntent-only init must not try to unregister anything. Flipping `is_active` to false after a normal init must still unregister all receivers on destroy. The live timer must not fire after `onDestroy`. Starting from a visibility that has only some of the fullscreen bits, the restore must end with none of them set. With a connectivity manager stubbed to return null for `TYPE_MOBILE`, each network callback must run to completion and update network availability.